BubbleGenerator decides whether a bubble has risen above the map or escaped it. To do this it calls PolygonMap.currentMap methods with unrelated names, initLists, getCustomBullets, getGameObjectsInRange and removeDeadUpdatables, in place of the map's edges. Bubbles should be tested against the current map's actual top, left, right and bottom bounds, so they reset and cull correctly.

Right now isAboveTop compares a bubble's y with PolygonMap.currentMap.initLists(). isOutOfBounds compares x with getCustomBullets() and getGameObjectsInRange(), and y with removeDeadUpdatables(). Going by their names, these calls don't look like bounds accessors. So the thresholds are probably wrong, or calling them has side effects, and bubbles get reset or culled at the wrong place. The intent is clear from the comparisons: top for the upward check, and left, right and bottom for the escape check.

The map's real rectangle is available through PolygonMap.getInstance().getMapBounds(). Rect has y growing downward, so "above top" means y < getTop() and "below" means y > getBottom(). The existing comparison directions already fit that, and only the operands change. AirStrikePlane is being moved to the same getInstance().getMapBounds() accessor, so I use it here too instead of some other path. A test should place bubbles just inside and just outside each edge. It should check that both methods report exactly at the strict boundary comparisons.